`ColorHelper.parseColor` returns wrong colours or fails instead of giving back the colour parsed from a string. It should return the colour parsed from the given string. It should fall back to the colour of the `defaultValue` resource (transparent unless one is given) only when parsing fails. Callers depend on this for correct colours.

Right now `parseColor` passes whatever `ColorHelper.parse(context, color, defaultValue)` returns straight into `ContextCompat.getColor`, as if it were a resource id. But `parse` most likely yields an actual colour int. Feeding that to `getColor` as an id would either fail to resolve or give an unrelated colour. Meanwhile `defaultValue` is an `@ColorRes` id, which `parse` probably hands back unchanged on failure. That makes one return value mix two meanings: sometimes a colour, sometimes a resource id.

I'll call `parse` with 0 as a "no colour" marker. If the result is non-zero I return it as-is. Otherwise I resolve `defaultValue` through `ContextCompat.getColor`, so only real resource ids ever reach it. This keeps the `@JvmOverloads` signature, so callers need no change. One thing I need to check is that 0 is also fully transparent black. A string that parses to exactly 0 would therefore come back as the default colour, which I should confirm is acceptable. Tests should cover three cases: a valid hex string returns the expected colour int, an invalid string returns the default resource's colour, and a custom `defaultValue` is honoured.